The logistics client code has redundant explicit casts where the source expression already has the target type. Examples are the Integer cast on the last order return id lookup in the search order action, and similar casts elsewhere. These casts add noise and misleading comments. The code should read cleanly without them, with no change in behavior.

In the search order action, the last order return id is read with getLastOrderReturnIdMap().get(currentStep.getId()), and the result is cast to Integer. The comment above it warns that the value must be an Integer for the cast to work. That is probably left over from when the map was raw or loosely typed. If the map is now declared with Integer values, the cast does nothing and the warning is stale. I'll confirm the map's declared generic type before dropping the cast, because the assignment only compiles without it if the values are typed as Integer.

I'll do the same cleanup in the other places. Those are the getFirst() calls on the current order id list, the parent order item id setters in the return controller, the addChild call in the filter controller, the getDataArray assignment, and the KeyEvent cast in the popup handler's key events handler, whose import then becomes unused. Each one depends on the declared types already matching. The compiler is the real check: if a type is wider than I assume, the build fails rather than hiding anything. For tests, it is enough to check that the last return id still ends up in viewData when it is present and is left out when it is null.